When the first agreements fetch on the legal screen comes back empty, the retry re-enters the whole load. That repeats the regional information request and whatever else the load does before fetching, probably in a fresh coroutine. The retry should stay inside the current load, reuse the regional information already fetched, and still try exactly one forced refresh before showing whatever it gets.

Right now `loadAgreements` fetches `regionalInformation`, then calls `documentsInteractor.loadAgreements(forceRefresh)`. If the result has no agreements and `forceRefresh` is false, it calls `loadAgreements(forceRefresh = true)` recursively. The enclosing block probably launches a coroutine, so that call starts a second one. The second load asks `regionalInformationInteractor.loadRegionalInformation()` again and redoes any setup at the top of the function. A second empty result does not recurse again, because of the `!forceRefresh` check. I want to keep the single retry but run it in place. So I'll keep a local `refresh` flag that starts at `forceRefresh`, plus a `retry` flag, and loop around the interactor call. On an empty result with `refresh` false, I set both flags to true and go round once more. The regional information from before the loop is reused.

The loop cannot run more than twice. After one pass `refresh` is true, so a second empty result falls through to `createItems` and `contentVisible`, as before. A failure at any point calls `notifyDefaultError` and leaves `retry` false. If the caller already passes true, nothing is retried. I'll leave the comment as it is, still talking about `forceRefresh`. Tests should check that an empty first result gives interactor calls with false and then true, that regional information is loaded only once, and that the items are built once. They should also check that a failure on the retry reports the error.